The group helper details screen looks up every one of its views by hard-coded numeric resource IDs: the logo, name, info block, group number, group name field, key, tip, introduction, the look-API link, and the save, reset-token and copy buttons. Android regenerates those numbers whenever resources change, so any layout or resource edit can make this screen crash on open or wire a click to the wrong view. The bindings for this screen should refer to its views by their resource names, so that it keeps working across resource changes and is readable.

The binding constructor for GroupHelperDetailsActivity finds each view with Utils.findRequiredView and casts it with Utils.castView. In almost every call it passes a bare integer such as 2131231399 or 2131231629 as the view ID. Only the content field already uses a symbolic name, R.id.content. The click-only views, save, reset token and copy, are also found by raw numbers and kept in fields like view2131231629 so that unbind can clear their listeners later.

The trouble is that these numbers are only valid for one particular build of the resource table. aapt assigns IDs at build time. Adding, removing or renaming any resource can shift them, and then findRequiredView either throws because no view has that ID, or quietly finds a different view. The literals also hide which view each line is about. The only clue is the description string, such as "field 'lookApi'". The activity has the same problem with layout, color and drawable IDs, and the sibling GroupHelperActivity with layout and view IDs, and those are being converted to R references alongside this file.

The fix is to swap each literal for the matching R.id constant, guided by the field name and the layout's ID naming: logo, name, lay_info, group_num, group_name, key, tip, introduce, look_api, save, reset_token and copy. A cross-check helps. 2131231776 also appears in GroupHelperActivity as the tip view inside view_empty, and there it becomes R.id.tip, which agrees with mapping the tip field here to R.id.tip. Each constant has to be used in both places within a call, the findRequiredView ID and the castView ID, so that the error messages keep naming the right resource. I also considered renaming the holder fields such as view2131231401 to descriptive names. Their names are only identifiers, though. They don't look anything up, and unbind refers to them. Renaming them would touch unbind for no functional gain, so I keep them as they are.

On imports, GroupHelperActivity_ViewBinding needs com.team.im.R added. This file already compiles with R.id.content, so R probably resolves here already. I still need to check that it is the app's R and not android.R, because a wrong import would leave every new reference unresolved or pointing at framework IDs.

Edge cases come down to getting the mapping wrong. If a chosen name doesn't exist in activity_group_helper_details, the build fails, and that failure is the safety net I want. If the name exists but belongs to a view of a different type, for example an EditText where a TextView is expected, castView throws at runtime. So I should confirm that group_name really is an EditText and the others match their declared classes. The click handlers all still call target.onViewClicked(v), so the activity's switch on view ID must use the same R.id names. That part of the activity still needs a look to make sure it doesn't compare against old literals.

To verify, the screen should open without an IllegalStateException from findRequiredView. Each bound field should be non-null and of the expected type. Tapping look_api, save, reset_token, copy and the earlier bound button should each reach onViewClicked with the right view. Calling unbind should clear all of those listeners without error.